The APK installer compares the SDK level against bare numbers, 24 and 26, when it decides whether to use a content URI and whether to exit the app after launching the installer. These magic numbers are hard to read. The checks should use the named Android version constants instead, with no change in behavior.

ApkInstaller has two version gates. The first, Build.VERSION.SDK_INT >= 24, picks the FileProvider path: it builds a content URI with FileProvider.getUriForFile, grants read permission to the package and adds FLAG_GRANT_READ_URI_PERMISSION. The second, >= 26, starts a thread after startActivity that sleeps and then calls exitApp. The reader has to remember that 24 means Nougat and 26 means Oreo, and neither bound explains itself. Build.VERSION_CODES.N and Build.VERSION_CODES.O are compile-time constants equal to 24 and 26. I swap the literals for them and keep the >= comparison exactly as it is, so behavior does not change at any API level.

I leave the authority string, the package name in grantUriPermission, and the sleep duration alone, because this is only about the version checks. No other file needs to change. A test could run the method on a device at 24 and one at 26. It should confirm that the content-URI path still starts at 24 and the exit thread still starts at 26.